The discover screen's view type, fragment and presenter are referenced from a placeholder `unnamed` package instead of the real `com.pelderio.chat.se.modules.discover` package. DiscoverModule, the home tab host and the Dagger wiring should all point at the proper discover contract, fragment and presenter. That way the discover tab builds and injects against the real screen classes.

DiscoverModule currently stores and returns an `unnamed.DiscoverView`. Its constructor takes one, and `provideDiscoverModule` hands it to whatever builds the DiscoverPresenter. The other view fields in this module are all typed as nested `Contract.View` interfaces (VideoChannelContract.View, YippiTvPageContract.View, LiveContract.View). So the natural fix is to use `DiscoverContract.View` from the discover package here too, not to keep a separate standalone view type. I change the import, the lateinit field, the constructor parameter and the provider's return type together, because Dagger matches the binding by type.

Everything that consumes that binding has to move as well. HomeFragment adds `DiscoverFragment.newInstance()` in the logged-in branch and checks `instanceof DiscoverContract.View` before calling `setTabPosition`. The generated component uses `DiscoverPresenter_Factory` and the members injectors from the real package. The DiscoverPresenter constructor probably needs a look to confirm it takes `DiscoverContract.View`. A check should build the component through the DiscoverContract.View constructor and confirm that the presenter receives that same view instance.